After connecting to the OMRON blood pressure device, the first-stage handshake frames are never handled. Incoming frames fall through both parse branches and only reach the sleep, so the device connection never progresses. Connecting should begin the first stage, so handshake frames are processed.

Right now `type` starts at 0, and the only place that sets it is accept, which sets it to 2 before each parse. The parse path has a branch for `type == 1` that handles the serial-connect command (comparing `protocol` against `dataConnect`) and a separate second-stage branch. Since nothing ever sets `type` to 1, a frame that arrives with any value other than 1 or 2 matches neither branch and only reaches the sleep. The first stage is dead code. connect already resets per-session state, clearing `isConnect` so the next 0x4F 0x4B or 0x4F 0x45 frame reports onConnectBack again, and that is the natural place to start the first stage.

So I set `type = 1` in connect right after `isConnect = false`. I also update the comment above the branch to say that connect sets 1 and accept sets 2. That way each reconnect restarts at stage one, even if a previous session left `type` at 2. A test should call connect, feed a frame equal to `dataConnect`, and assert that the first-stage branch runs. It should then check that a later accept still moves parsing to stage two.